The 求番 test on the video select screen only shows that a request reaches the backend after a paid ad. It never checks that an ad whose reward comes back invalid sends nothing. The test should prove that only a paid ad lets the request through.

Today the test opens the screen, taps qiufan, types "海贼王" into the QiuFanDialog and submits. It then asserts that the dialog closes, that the success toast appears and that FilmRoutes.fanRequests holds exactly one entry for the user. Every ad in that flow pays, so a screen that sent the request whatever the reward would still pass. The name qiuFan_afterPaidAdReachesBackend claims more than the test checks.

I set AdSdk.nextRewardInvalid before the first attempt. Judging by its name, only the next reward fails. I then run the same tap, type and submit sequence twice, asserting each time that the dialog closes and idling afterwards so async ad work settles before the next tap. The final check stays the same: exactly one (user.id, "海贼王") entry. That count pins down that the invalid attempt adds nothing and the paid one adds one. If the screen lacks this behaviour, the production code needs a look too. I rename the test to qiuFan_onlyAPaidAdReachesBackend.